The card factories implement a home-grown Provider2 interface with its own fetch method, so they do not fit the standard javax.inject.Provider contract that the rest of the dependency wiring expects. AppCardFactory should be a standard Provider, so that it can be passed anywhere one is accepted.

AppCardFactory implements Provider2. It holds two Provider2 fields, rootProvider and presenterProvider. Each call to its provide() method builds a new AppCard, casting the two resolved values to EntityRegistryApi and ImageLoadHelper. Some sibling providers spell the same method create(), so the custom interface is unclear and inconsistent. Consumers that expect javax.inject.Provider cannot take these objects directly. Wrapping each factory in an adapter would work, but it adds a layer of indirection. Switching the class to implement javax.inject.Provider and renaming the method to get() removes the custom type instead.

The same switch has to happen in every factory that passes providers around, because the field and constructor types change together. Here that means the other Provider2 implementers such as AppClusterFactory, AppCollectionFactory and PlayStoreFactory. Callers that invoke provide() or create() will need a look too. Construction stays fresh on every call. A test should check that get() returns a new AppCard each time and that it calls get() on both inner providers.